A date field in a workflow form needs test coverage for server-side errors. When the server sends an error message for the field, that text should replace the "dd.mm.yyyy" description under the field and the field should be in its error state. Once the error is cleared, the description should come back and the error state should go away. This behaviour is currently unguarded, so a regression would go unnoticed.

The test class already checks how a date field renders, including the readonly case with its hint and formatted value. It does not check what happens when the server reports an error for an editable date field. In that case the presenter receives a Message through onMessageUpdate, and the subtitle under the input should switch from the "dd.mm.yyyy" format hint to the error text. When updateError(null) is called, the subtitle should go back to the hint. This swap is easy to break, for example by forgetting to restore the description, so I want a test that pins it down. This is only a test, so it needs nothing else beyond importing Message.

I'll build the field through the existing show(dateField()) helper and cast the presenter to DateFieldPresenter and the holder to SuggestDateFieldView. That lets me drive the real presenter and read textField.subtitleView and textField.error directly. Message is abstract, so I'll pass an anonymous subclass with type "ERROR", text "The date is in the future", and uuid, code and title left null. The test first asserts that the subtitle starts as "dd.mm.yyyy". After the message it asserts the error text is shown and error is true. After updateError(null) it asserts the description is back and error is false. Checking the starting state as well guards against a subtitle that only looks restored because it was never set.